HubCardsStateHandler updates the view model's cards request timestamp and hub-cards error flag through dedicated setter calls. Those values are now meant to be written directly as properties. Switch the success and error branches over to that style so the handler compiles and stays consistent with the view model.

Right now, when the background getTransferCardsList result is ResponseState.Success, the handler calls vm.setCardsRequestTimeMS with the current time and vm.setHubCardsErrorStatus(false). On ResponseState.Error it resets the time to 0 and sets the error status to true. The view model now probably exposes cardsRequestTimeMS and isHubCardsErrorStatus as writable properties, presumably so these setter functions can be dropped, so the handler should assign to them directly. I am keeping the values and the order exactly as they are: the timestamp is stamped only on success and zeroed on error, the flag goes false then true, and the loading emits afterwards stay unchanged.

I need to check that both properties really are publicly settable from this internal class and that their types match. cardsRequestTimeMS has to take a Long. Assigning the literal 0 should still work for a Long property in Kotlin. Any other callers of the old setters need a look too. A test should confirm that success sets a nonzero timestamp with the flag false, and error sets 0 with the flag true.